In the accessor method that builds an OCML model from a list of ontologies, whether an ontology is the main one or a supporting one is decided twice: once by a conditional expression and again by a reference comparison. I want that decided in one place so the code is easier to follow. The resulting model must stay the same.

Today each ontology name is added to ocmlModel's included names. Then ontologyModel is picked: it is ocmlModel itself if getMainOntology() is still null, otherwise a new OcmlModel. After setMainOntology is called, a separate check, ontologyModel != ocmlModel, repeats that choice to decide whether to call addSupportModel. The two checks must always agree. Nothing enforces that except the reader following the logic. I will fold both into one branch. It starts from ocmlModel, and when a main ontology already exists it creates the new model and registers it as a support model right away.

One difference is ordering. The support model is now added before its main ontology is set. I need to check that addSupportModel only stores the reference and does not read the model's main ontology when it is added. A test should pin the intended result: the first ontology becomes ocmlModel's main ontology, and each later one becomes its own support model with the matching main ontology, in input order.